The camera code in GameScene is hard to follow because of its names. The static fields `boundX` and `boundY` are not bounds. They are a signed per-frame camera step that scripted camera moves add each frame, and that the clamp flags use as a forced scroll speed. `moveCamera` makes this worse. It takes unnamed parameters and declares locals also called `boundX`/`boundY`, which shadow the fields. I want the field names, parameter names and local names to say what they mean, so the clamping and easing logic can be read and maintained. The camera must behave exactly as it does now.

Today GameScene keeps two public statics, `boundX` and `boundY`. The doc comment above them already says they are a signed per-frame step in world units. The scripted-move branch of the camera update adds them to `cameraX`/`cameraY` each frame and snaps to `targetX`/`targetY` on overshoot. The scene reset zeroes them. The script command in GameUtil's case 2 loads them from script words 1 and 2. The name "bound" says none of this, and a reader will expect a limit, not a velocity.

`moveCamera(n, n2, b)` is where the name hurts most. It declares locals `boundX`/`boundY` to hold the delta between the requested position and the current camera. The clamp section then compares those locals against `GameScene.boundX`/`GameScene.boundY`. The only thing separating the per-call delta from the stored step is the class qualifier. A line like `GameScene.boundX > boundX && GameScene.boundX > 0` is easy to misread, and dropping a qualifier would compile silently and change behaviour. The parameters `n`, `n2` and `b` also hide that they are a target x, a target y and an easing switch.

I will fix this by renaming, not by restructuring. The fields become `stepX`/`stepY`, which matches their existing doc comment. The parameters become `x`, `y` and `ease`. The locals become `dx`/`dy`. Once the locals no longer share a name with the fields, the shadowing goes away and each clamp condition reads as "delta versus stored step". I could also pull the easing or the four clamp blocks into helpers, but that mixes a naming cleanup with structural change and makes a behaviour-preserving review harder. I leave that out. I will also update the comment in the scripted-move branch that mentions the field by name.

The rename must not touch any arithmetic or comparison. The X path of the scripted move uses `>=` and `<=` to detect overshoot, and the Y path uses `>` and `<`. In the equality case both produce the target, so the results agree, and I keep the operators as they are. The easing thresholds stay `24 << zoomShift` and `1 << zoomShift`, and the cap stays `12 << zoomShift`. Each clamp flag keeps its two branches. The first drops motion against the allowed direction while the stored step is zero or in the opposite sign. The second raises or lowers the delta to the stored step when the step is nonzero. `clampCamera` still runs only when the delta is nonzero.

Since `boundX`/`boundY` are public statics, every outside reference has to move too. The script command in GameUtil that reads words 1 and 2 must assign `stepX`/`stepY`. Its comment still says "Bounds sit at words 1 and 2", which probably deserves rewording as well. I still need to search the whole project for other readers or writers of these fields, such as save/restore code or other script handlers, because a missed reference will fail to compile. That failure is at least loud, not silent.

A test should pin down that nothing moved. For `moveCamera` with easing on and `zoomShift` 0, it should check the documented cases: a gap of 50 moves 12, a gap of 10 moves 5, and a gap of 1 moves all the way. With each clamp flag set, it should check that a positive or negative `stepX`/`stepY` either zeroes the opposing delta or forces the delta to the step. For the scripted move, camera 100 with target 130 and step 12 should pass 112 and 124 and then stop at 130. The script command should also leave the loaded values in `stepX`/`stepY`.